The group settings row binding cannot be used where the settings adapter expects a TextItemBinding, because it currently derives from a different base. The row should be readable as a TextItemBinding, so the adapter can treat it like the other text rows and bind it without special handling.

Today ItemGroupSettingsBinding extends TextItemBindingBase, and its constructor hands the base both the ImageView at bindings[2] and the TextView at bindings[1], though a comment notes the base does not keep the icon. The settings adapter reads its rows as TextItemBinding, so this class does not fit that type. I'll switch the superclass to TextItemBinding and call its constructor with the binding component, root, 0 and only the TextView. Nothing in this class keeps the icon today, so dropping it from the call should not lose any state. I'll also update the comment to say why the row is typed this way.

The constructor signature TextItemBinding expects still needs a check: it should take exactly (DataBindingComponent, View, int, TextView). Whatever the icon at bindings[2] did visually still needs a look. A test should inflate this layout through the adapter, check the row casts to TextItemBinding, and confirm the text view receives its text.